The GraphQL custom-scalar converters in app.converters still implement the unclearly named o2.a_2 interface, with methods a/b and value types b_2 and b_2.f_2. They should implement Apollo's CustomTypeAdapter so that the converters match the library's API and are readable and maintainable.

Today DevicePolicyConverter implements a_2. Its method a casts the input to DeviceEnablementPolicyType and wraps toString() in b_2.f_2. Its method b reads value.a and looks the text up through getDeviceEnablementPolicyType. These types and names probably mirror Apollo's CustomTypeAdapter. encode/decode take the roles of a/b, CustomTypeValue takes the role of b_2, GraphQLString that of f_2, and the value field that of a. So I am switching the class to CustomTypeAdapter<Object> and keeping the same behaviour: a ClassCastException for a wrong input type and an NPE for null, as the Javadoc states. I am not adding validation, so that the semantics stay as they are.

The same move applies to ConsentTypeConverter, EnumConverter and DateConverter. Wherever these adapters are registered also needs a look, because it probably still refers to a_2. A test should round-trip each DeviceEnablementPolicyType through encode and then decode. It should also check that encode returns a GraphQLString.